The order-building code for the DuoKu payment flow copies the incoming order id into a second local variable that adds nothing. The extra name makes readers wonder whether the two ids can differ. The cooperator order serial should visibly be the caller's order id, with no behaviour change.

In buildOrderInfo, the orderId parameter is assigned to a local cpOrderId and never touched again. cpOrderId is then passed to setCooperatorOrderSerial on the PayOrderInfo. The alias has no transformation and no later reassignment, so it is pure indirection. It suggests a separate "cooperator order id" concept that does not exist, and someone changing the code later might edit one name and not the other. I am dropping the alias and passing orderId straight to setCooperatorOrderSerial.

Nothing else in the method depends on cpOrderId, so the goods name, the price-to-cent conversion, setTotalPriceCent and setRatio are unaffected. Behaviour is identical, including a null orderId, which was already passed through unchanged. The variable is local, so no other code needs to change. A small test could build an order with a known id and assert that getCooperatorOrderSerial returns exactly that id.